The state flows in the search history view model have misleading names. searchHistory, recentItems and favorites actually hold TMDB metadata keyed by title, similar titles keyed by page, and episodes keyed by season. The episode screen reads them under those wrong names, which makes the code hard to follow. Callers should use names that say what each flow holds, with behaviour left exactly as it is.

In the episode composable, the series detail currently reads three flows from searchViewModel. It reads searchHistory to get a Map that it treats as tmdbSeries, matched by normalizeTitle of series.name. It reads recentItems into tmdbSeasonsAll$delegate and favorites into searchResults$delegate. None of these names describes the data. The first map holds TMDB metadata looked up by title key. The second holds lists keyed by TMDB id and type. The third is filled per season and episode key by the season-episode loader. The view model is being renamed, so its public fields become tmdbByTitle, similarByPage and seasonEpisodes, with matching State and pending-set names and settings in place of database. Every reader has to follow that rename, or the build breaks.

This is a pure rename, so I only point each call at the new field. I leave the local variable names and the surrounding lookup logic alone. The composable keeps the same order of effects and the same fallback to emptyList when no seasons are found. The movie composables, ProgressSaver and the TMDB job test need the same rename. Any other readers of these fields probably do too, and I still need to search for them. The existing test, which waits for the title map and then the similar map, should pass once only the names change.